The substitution matrix builder miscounts aligned pairs at sites where two different bases code for the same amino acid. Such a synonymous site is counted as if every read carried one base, giving C(count,2) instead of the product of the two base counts. This skews the same-amino-acid cells of the matrix. Two different bases should always give the product, and only one base paired with itself should give the combination. The SNP change file should also be closed after reading, including when an error occurs.

In count(), for each site I build codon2 by putting base2 at codonPos, translate it to aminoAcid2, and call getConvinatorial(aminoAcid, aminoAcid2, currentCount, otherCount). The helper compares its first two arguments. If they are equal, it returns the binomial coefficient of currentCount choose 2 (when currentCount is at least 2). Otherwise it returns the product, and a null result means no pair. Because the comparison is on amino acids, a synonymous change such as two codons for the same residue takes the "equal" branch. So three reads of one base and two of another give C(3,2)=3 under the aaAlignmentCount key, when the actual number of cross pairs is 3×2=6. The otherCount is ignored on that branch entirely.

The fix is to decide the branch by base identity and keep amino acids only for the key. So I pass base.toString() and base2.toString() into getConvinatorial and rename its parameters to base1 and base2 to say what they now mean. buildTwoCodonKey(aminoAcid, aminoAcid2) stays as it is, so synonymous pairs still land on the diagonal key, with the right count. I keep the helper rather than inlining the logic. The comments in the loop need updating to match, and the null-means-no-pair contract stays as it is. I should check whether the loop over other bases ever yields base2 equal to base, since that is the only way the combination branch is now reached.

While here, the LineIterator opened on snpChangeInfoFile is never closed. I declare it before the try and close it quietly in a finally block, so it is released whether the loop ends normally or throws.

A test should pin down three cases. A site with 3 and 2 reads of two synonymous bases adds 6 to the same-amino-acid key. A non-synonymous pair still gives the product. A single base with count 4 gives 6.